The ReplicaSummary model's constructor now takes network security group IDs, security attributes and a telemetry configuration. The bean introspection class for ReplicaSummary still calls the old constructor shape, both when it copies a bean to change one property and when it builds a new instance from an argument array. It no longer matches the model and will not compile or work against it. The introspection needs to match the current constructor so that copying a summary keeps the new fields, and so that building a new summary still works.

The introspection class builds ReplicaSummary in two places. The first is the property-write path, which creates a new summary with one property replaced. It checks the property index (19, 21, 23, 25 and so on) and otherwise copies each value through the getters. The second is instantiateInternal, which casts values[0] through values[20] into the constructor in order. Both pass the old argument list. The model constructor now takes nsgIds and securityAttributes between faultDomain and ipAddress, and telemetryConfiguration after replicaOverrides. The calls are positional, so they no longer line up with the model.

In the copy path, I add the new arguments at the right positions using summary.getNsgIds(), summary.getSecurityAttributes() and summary.getTelemetryConfiguration(). Because they come straight from the getters, changing any one property keeps these values. Without that, a write to an unrelated property would quietly drop them. I am not giving them new property indices and I am not renumbering the existing ones. That would mean rebuilding the whole property table, which is more than this needs. So the new fields can be read through their getters but cannot be written through introspection. The related Channel and BackupSummary introspections handle systemTags and the other new backup fields the same way, passing getters in the copy path and nulls in instantiation.

For instantiateInternal, the values array still holds only the 21 introspected properties. I insert null for nsgIds and securityAttributes after values[11], the fault domain, so values[12] (ip address) and the later entries keep their positions. I also append null for telemetryConfiguration at the end. The casts on the existing entries stay exactly as they are.

A test should build a ReplicaSummary with non-null nsgIds, securityAttributes and telemetryConfiguration. It should then use introspection to change one property, for example shapeName at index 37, and check that the three new values survive and the changed value is applied. A second test should call instantiate with 21 values and check that ipAddress, port and replicaOverrides land in the right fields, and that the new fields are null. The generated Builder introspection for this model probably also needs a look.